The board manager's behaviour is spread across small helper classes outside it: the draft line-count check for compose and for revise, the error handlers that turn compose and revise failures into error events, and probably the scene building, page writing and stream failure handling too. Because those helpers reach into the manager, its workspace and page writer have to be internal and not private. I want that logic back inside the manager so both can be private. Callers must see no difference: the same events, statuses, fallback messages, page limit and caching.

Today compose and revise each build a `DraftCheck` whose line-count callback creates a fresh helper object on every call, `SupercanvasManagerComposeCheck` or `SupercanvasManagerReviseCheck`, and passes it the shared `lines` map, the flow scope and the manager itself. Their `.catch` blocks work the same way, creating `SupercanvasManagerComposeCatch` or `SupercanvasManagerReviseCatch` and calling it with the collector and the error. Those helpers live outside the class and need the manager's `workspace` and `pages`, so both constructor properties are `internal`. That is the only reason they are not private. I also need to check where `sceneFor`, `emitFailure` and the page-writing code are defined now. The manager calls them, so they probably live next to these helpers for the same reason.

My plan is to make them private members. The line count becomes one private function that both flows share. It reads the file from `workspace`, decodes it as UTF-8 and counts `lines()`, caching the result in the run's `HashMap<String, Int?>` through `getOrPut`. The two check classes seem to do the same thing, so a single function is enough. There is one subtle point I want to state in the doc comment. A failed read gives null, and `getOrPut` treats a stored null as missing, so that file is read again on the next call. Each run keeps its own map, so the cache still lasts one run and no longer.

I considered merging the two catch handlers and the stream's handler into one function that takes the fallback text. Their shape is identical: a `WorkspaceException` keeps its message and status, and anything else becomes status 500 with the error's message or a fixed text. Only that text differs: "The board could not be drawn." for compose, "The board could not be changed." for revise, "Generation failed." for stream. I am keeping them as separate private `FlowCollector<BoardEvent>` extensions so each flow reads on its own and its message sits beside it. Merging them stays an easy follow-up.

Page writing moves in as two private functions. The per-page writer reports a RUNNING step, writes, then reports DONE or FAILED. It rethrows `CancellationException` so cancelling aborts the whole request, and it turns any other exception into a null page. The batch function picks explainer elements with no html and takes the first `MOST_PAGES`. If more were asked for, it emits a "pages" step. That step hard-codes "first 3", so I want to confirm `MOST_PAGES` agrees. It writes the batch concurrently with `async`/`awaitAll` and maps results back in the original order, leaving failed and over-limit elements unchanged. `sceneFor` becomes a one-line private call to `BoardScenes.scene` with the request's board and frame.

Alongside this, the old helper classes get deleted, and I have to search for anything else that reads `workspace` or `pages` from outside, tests included, because making them private will break it. In the chat jobs, the compose call should return the result of collecting the events directly and drop the `made` variable that was set and then returned. The collector that streams sketches, steps, drafts and errors onto the chat lives as a private function there. The watch's queue parameter is renamed to `apply`, to match.

Tests should pin the behaviour that moved. A file is read once per run, and a failed read is retried. Compose, revise and stream errors carry the exception's status for workspace errors and 500 otherwise, with the right fallback text when the message is null. Only the first `MOST_PAGES` explainers get html, and the notice step appears only when there are more. One failing page does not stop the others, and cancellation propagates and is not reported as a failed page.